When a company books from the newer seat chart (the one used when the upper/lower chart is off), the booking screen opens without the per-seat base fares or the tax and fare-change settings the older chart supplies. The booking screen therefore has nothing to compute base fare, GST or allowed fare edits from, and bookings made through this path can show or save wrong amounts. The newer chart should hand the booking screen the same fare and tax information the older chart does, so booking behaves the same whichever chart the company uses.

In the seat-confirm handler of SeatArrangementActivityV2, I walk arrangedSeats and build comma-separated strings for rate, seat number and gender. The first seat starts each string and later seats append a comma and their value. That is also where branchCount is taken from the first selected seat. The intent to the booking screen then carries those strings plus boarding and dropping data. It carries no base fare string and none of the tax flags: include-tax, the service tax rate and round-up, the OCBR fare-change allowance, or the CM_IsST* switches for branch, offline, login, bank card, ITSPL wallet and remote payment. The booking screen probably expects these keys, so on this path it falls back to defaults.

I'll add a fourth builder for base fare that follows exactly the same first-seat/comma pattern. That keeps it aligned index-for-index with SeatRate and Seat_No. I send it as "BaseFareString", the key the booking test's old hand-made intent already used. For the tax settings, the older chart reads them from the first seat row, and I'll do the same with seatList.get(0). I won't look for a per-seat value. These are route/company settings repeated on every row, and matching the older chart keeps both screens consistent. I pass getIsIncludeTax() as an int via intValue(), assuming the booking screen reads an int extra. The other getters go in as they are, and their types need to line up with how the booking screen reads each key. That needs a look.

There are two edge cases. First, intValue() will throw if IsIncludeTax comes back null, so I need to check that the server model always fills it. Second, seatList.get(0) assumes the list is non-empty. Inside the branch that reaches startActivity seats have been chosen, so the chart must be loaded, but it is still worth confirming.

The test moves from building the intent by hand to driving the real flow: home search, then the newer chart with OS_IsUpperLowerChartInBusConnect set to 0, then the booking screen. It should pin down that a booked seat's base fare and tax settings come through from the stub data. With several seats, the base-fare string should keep the same order and count as the seat numbers.